The login view holders are hard to read because of magic numbers and unclear names. Layout params are set with a bare -1, and comments are needed to explain that it means MATCH_PARENT. Popup backgrounds use a raw 0 colour, and some local variables have names like bxgGame, sss or josJb. This is a readability cleanup across the login UI. Behaviour must stay exactly the same, so future maintainers can follow the code without decoding literals.

In TokenLoginViewHolder, layoutParams() sets width and height to -1 and carries a comment saying that this is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the layout is unchanged and the comment can go. In showProtocol, the config object from SevenPlaySDK.configurator.gameApiUrl is held in a variable called bxgGame, which says nothing about what it holds. I'll rename it to apiEntity. The condition stays the same: protocol is non-null and non-empty, and isFirstLaunched is true. The XPopup shadow uses shadowBgColor(0x0), which I'll replace with Color.TRANSPARENT. Both are a zero int, so the dim stays off. I'm choosing named constants over rewording the comments because a constant documents itself and can't drift from the code.

The same cleanup applies in the sibling classes. CountryCodePanelViewHolder defaults mViewWidth and mViewHeight to MATCH_PARENT. The popup windows in MobileV2LoginViewHolder and ForgetPassWordV2ViewHolder take ColorDrawable(Color.TRANSPARENT), and those files need the Color import. Vague names like sss, josJb and cc get renamed. Redundant noise goes too: the `* 1L`, the `.toString()` on sms_area, unneeded casts and needless `!!`. Before I drop `.toString()`, I'll check that code is already a String, and that the receivers of the anim extensions accept the declared types. TokenLoginViewHolder needs the ViewGroup and Color imports; I still have to confirm they're present. Since no behaviour changes, a test should confirm that the token login view still fills its parent and is centred. The protocol dialog should still appear only on first launch when protocol text exists, and its shadow should stay transparent.